The activities that host a single fragment, VideoActivity among them, are inconsistent. They pull the scheduler provider from several packages under the name SchedulerProvider2. They also look up the fragment container through ResourceIds11 rather than the app's generated resource ids. The goal is for every such activity to use the one shared scheduler provider and the standard R resource ids, so the screens resolve the same container and threading setup.

Right now VideoActivity imports SchedulerProvider2 from app.scheduler and passes SchedulerProvider2.getInstance() to VideoPresenter. Its sibling activities import a class of the same name from app.scheduler, schedulers or scheduling. That split probably means presenters can end up with different scheduler objects depending on the screen. The container id comes from ResourceIds11.fragmentContainer, an unclear constant holder, while R.id.fragmentContainer is the id the layout actually declares. I'm moving VideoActivity to schedulers.SchedulerProvider and R.id.fragmentContainer. I use that same id in both findFragmentById and NavigationHelper.addFragment, so the lookup and the add always agree.

The rest of onCreate stays as it is. A restored fragment is reused and a new one is added only when none exists. The video extra is read from the intent, and a null passes through to the presenter. The same swap has to happen in VideosActivity, ChooseVehiclesActivity, DeviceEditActivity, ChannelChooseActivity, SolsaVioListActivity and IdleDetectedTypePlanActivity. Some of those still keep the ResourceIds11 import, which is harmless but worth tidying later. A test should check two things: after recreation only one VideoFragment sits in R.id.fragmentContainer, and the presenter receives the SchedulerProvider singleton.